The error-text binding for the vehicles screen types the view model's refresh trigger with an unclear flow type name, `l0_2`, instead of the coroutines library's `MutableStateFlow`. That makes the binding hard to read and tied to a name the library does not offer. It should compile against the real type and keep its behaviour.

Today `onError` reads `this.viewModel`. If the view model is present and its `refreshTrigger` is non-null, it passes the text on. If either is missing, the text is dropped. The only problem is the declared type. Both the import and the local `trigger` variable use `kotlinx.coroutines.flow.l0_2`. I want them to name `MutableStateFlow` directly, with no wrapper or alias, because the field is really that flow. The null-guard logic stays exactly as it is.

Other bindings have the same issue and need the same treatment. In some, `androidx.lifecycle.l0_2` also becomes `LiveData`. Call sites that invoke `d(...)` on these flows still need a look. Some can move to `setValue`, while others may keep `d` for now. I still need to check how `refreshTrigger` is declared in `GetNorleTroVehiclesViewModel` so the types line up. A test should check that `onError` with no view model does nothing. It should also check that, with a view model, the text ends up in `refreshTrigger`.